Two number checks in RegUtils accept input they should reject. strIsPositiveFloat lets any character stand in for the decimal point, so something like "1a5" counts as a positive float. strIsPrice2 is documented as allowing at most two decimals, yet it accepts values like "0.001". Both checks should accept only properly formed numbers.

In strIsPositiveFloat, both patterns use a bare "." between the digit groups. In a regex that means any character, not a literal point, so "1x5" or "0a01" matches. The intent is clearly a decimal point, so I escape it as "\\." in pFloat and in the "+"-prefixed pPlusFloat. This keeps the existing shape, so "1." still matches the first alternative, and "0.0" is still rejected because the second alternative needs a nonzero digit.

In strIsPrice2, the comment promises at most two decimals, and the first alternative enforces that with \d{0,2}. The second alternative is 0\.\d{0,2}[1-9], which allows up to three digits after the point, so "0.001" gets through. Reducing the quantifier to \d{0,1} caps it at two and keeps cases like "0.5" and "0.05" passing, though the first alternative already covers those. Tests should check that "1a5" is now rejected and "1.5" and "+0.5" still pass for the float check. For the price check, "12.34" and "0.05" should pass, while "0.001" and "12.345" should fail.